The activity lifecycle callbacks in the app initializer call foreground and background hooks through opaque names: `g.g.i.c.a.h()` and `g.g.i.c.a.f()`. It is not clear what these do. They should go through a clearly named statistics reporter instead. The foreground/background log writes should also use the log writer's current API, so the code is readable and consistent.

Today the callback bumps `activityCount`. When the count reaches 1 it calls `g.g.i.c.a.h()` and logs `APP_FOREGROUND` through `LogFileWriter.log`. On the stop path, a count of zero calls `g.g.i.c.a.f()`. When the paused activity is the current one and is not the splash class, it records `backgroundTime` and logs `APP_BACKGROUND`. The `g.g.i.c.a` calls have unclear names, but their placement tells me they are the resume and pause hooks for session statistics. I'll route them through `app.statistics.StatisticsReporter` as `onResume()` and `onPause()`. Probably `StatisticsReporter` still needs to exist or be given those two methods elsewhere.

`LogFileWriter` is also being reshaped. Other callers are moving off `LogFileWriter.instance.writeLog` to calling `writeLog` directly. So here I'll switch `log(...)` to `writeEntry(...)`, and I need to check that that function exists with a `LogLevel` parameter. The counting logic, the splash-class exclusion and the `backgroundTime = -1L` branch stay exactly as they are. A test should check that `onResume` fires only on the 0→1 transition and `onPause` only when the count drops to zero.